The surveillance dialog's Download and Reinitialise jobs run on their own threads, and from there they change Swing components directly: the progress column of the list, the dialog title, the buttons and the main window's status line. Swing components must only be changed on the event thread. Doing otherwise can leave the list showing stale or garbled progress, or hang the interface now and then. I want every visible change these jobs make to happen on the event thread, and the progress text read back to be the value just stored. I also want each HTTP connection a job opens to be released when it finishes.

Today the download loop and the check loop in `CL_EvrotorDialog` run off the event thread. They call `m_tabSurveillance.setValueAt` for column 5 directly, with literal texts such as "0%" and ">0%". They also go through `setProgress`, which appends "%" and writes the cell, and through `getProgress`, which reads the cell back and is stored with `setDownloaded`. On top of that they call `m_this.setTitle` and `setBtnEnabled` and the controller's `setMessageError`. None of this is marshalled, so the table model, the title, the buttons' enabled state and the status label all change on a worker thread. In the `finally` blocks the code only nulls `conn` and `url`, so an HTTP connection is never explicitly disconnected.

My first step is to route every write to the progress cell through `setProgress`. The direct `setValueAt` calls for "0%" and ">0%" become `setProgress(row, "0")` and `setProgress(row, ">0")`, because `setProgress` appends the "%" itself. The stored texts therefore stay exactly "0%" and ">0%". The only rule that matters then lives in one place.

Inside `setProgress` I use `SwingUtilities.invokeLater` rather than waiting. The download loop updates progress often, and I don't want the worker blocked on the event thread for each percentage step. That raises an ordering question for `getProgress`, whose result feeds `setDownloaded` right after a progress write. If it read the model directly, it could see the old value. So I read it inside a blocking call on the event thread. The event queue runs in order, so by the time that runnable runs, any `invokeLater` posted earlier by the same worker has already stored its value.

I can't call `SwingUtilities.invokeAndWait` directly in every place, because it throws when called from the event thread. `getProgress`, `setBtnEnabled` and `setTitle` are reached both from the workers and from ordinary event handlers. So I want a small shared helper that runs the runnable inline when already on the event thread and otherwise waits for it. It belongs next to the shared component factories so the controller can use it too. `setBtnEnabled` re-enters itself through the helper when called off the event thread, so its body, including `m_bWorking` and the table's enabled state, always runs on the event thread. For the title I override `setTitle` on the dialog, so the workers' existing `m_this.setTitle(...)` calls don't need editing. The override just forwards to `super.setTitle` through the helper. The controller's `setMessage` and `setMessageError` need the same wrapping, since the workers report errors through them.

For the connections, I call `disconnect()` in both `finally` blocks when `conn` is an `HttpURLConnection`. A plain `URLConnection` has no such method, hence the `instanceof` check, which also covers the case where `conn` is still null. One thing still needs a look: a blocking wait from a worker could deadlock if the event thread were itself waiting on that worker. As far as I can tell the jobs are started and left to run, but that is worth confirming.

The tests should attach listeners to the table model, the dialog's "title" property, the Download button's "enabled" property and the status label's "text" property. Each listener counts any change that arrives off the event thread. Around a Reinitialise and a Download over a few rows, including one whose path does not exist, that count must be zero. The existing expectations must still hold, such as "100%" in column 5 and the files' contents.